On the contacts screen, the loading indicator can stay up for good after the contacts request comes back. The failing case is a reply that arrives with a success status but does not carry the expected success marker, or that has no contacts in it. The spinner then never goes away and the screen looks frozen. Any successful reply should end the loading state, whatever its content. A test should cover a reply that is not a real success.

Right now ContactsObserver, on Status.SUCCESS, dismisses contactFragment.mProgressHUD in only one place. That place sits deep inside the branch where the success field matches the expected value, after the adapter is set on expandList. Any reply that misses that path never reaches the dismissal. That includes a null success field, which by the existing comment never matches, and it probably includes a null contacts list too. The HUD stays shown.

My fix is to move the dismissal to the top of the SUCCESS case, before the success-field comparison, and keep the same null and isShowing guards. I considered adding a dismissal to each early-exit branch instead, but a single call at the point of entry covers every path and cannot be missed by a future branch. Running it before the list is built should be fine, because the HUD only blocks the user. The comment should then say that every success reply ends the loading, and the old comment about leaving the HUD on null contacts goes away.

For the test, I create a ContactFragment on a bare FragmentActivity and show a ProgressHUD on it. I set contd to a success Resource wrapping an empty Data_contacts, so its success field is probably null and never matches. After feeding that reply to ContactsObserver, the test asserts that the HUD is no longer showing.